The land-record session fields (token, hash suffix, issue time) can be read and written through two objects, AuthStore and SessionCache, and callers mix them. The session should have a single home in SessionCache, with AuthStore covering only the hashing and encryption scheme.

Right now AuthStore exposes token, hashSuffix and issuedAt as pass-through properties whose getters and setters forward to SessionCache. So EvnetorClient and the RtkSearchViewModelTest go through AuthStore for state that actually lives in SessionCache. The SessionCache doc even says AuthStore reads and writes these same fields. Having two doors onto one piece of state makes it unclear who owns the session. I'm dropping the forwarding properties rather than going the other way and moving the fields into AuthStore. SessionCache already holds the real @JvmField storage, and AuthStore's job is the credential hashing and AES-GCM parameter encryption.

Once the properties are gone, every caller has to switch to SessionCache. That means authenticate, the error path that clears the token, suffix and issuedAt, ensureAuthenticated's expiry check, and each encrypt call that passes the hash suffix. The test setup and its assertion need the same switch. Other usages elsewhere in the project still need a look, and the compiler will flag them. Both KDoc comments get updated to say which object owns what. The existing test should still confirm that a refused token ends in the error state and leaves SessionCache.token empty.